The title-bar helper in com.elmetec.manager is called `Ti`, which tells a reader nothing about what it does. Every activity that sets up its title bar calls it. It should be named `TitleManager`, matching the other manager classes, so that call sites such as GameRecordActivity read clearly.

Right now GameRecordActivity imports com.elmetec.manager.Ti and calls Ti.addView(this, R.string.games_record_title) in onCreate, after setContentView and before super.onCreate. Many other activities use the same helper. Most call addView with a string resource, some pass a drawable plus a right-hand label or a plain String, and RedPackCheckListActivity also calls setBackgroundRed. The terse name sits next to SkipManager, UserManager and TextManager and doesn't fit with them. Short helpers like `To` and `Th` are similar, but I'm leaving them alone to keep this change focused.

The fix is a plain rename of the class to TitleManager. Every import and call site switches over in the same change, and no arguments or call order change, so behaviour stays identical. A thin `Ti` alias would keep old callers compiling, but it would keep the unclear name alive, so I'm updating every caller instead. The check here is that the project compiles with no remaining references to `Ti`, including files I haven't opened yet, and that each screen still shows the same title.